The sound length shown for each entry in the station sound list is formatted by its own ad-hoc date-formatting code. It should use the app's shared duration formatting, so lengths look the same everywhere and this code stops duplicating that logic.

Right now the position-based duration getter reads the "time" value from the soundList entry and parses it as whole seconds. It then builds a fresh SimpleDateFormat with the pattern "mm:ss" on every call, without an explicit locale. It pins that formatter to UTC and formats the seconds times 1000 as if it were a timestamp. This is a date formatter doing a duration's job. Minutes wrap back to zero past an hour, and the output can drift from how durations are shown elsewhere in the app.

MyApplication already has a formatDuration helper that takes milliseconds, so I will return its result for seconds * 1000 and not fix the formatter in place. That means the SimpleDateFormat and TimeZone imports go away. Locale stays because it is probably still used elsewhere in this class. Integer.parseInt still throws on a non-numeric "time", so that behaviour does not change. How lengths of an hour or more render now depends on the helper, which still needs a look. A test should feed values such as 0, 59, 60 and over 3600 seconds and check that the getter returns exactly what formatDuration gives for the same milliseconds.